There is currently no way to put a note into a folder, or to see which folder it is in, from the note editor. A note's folder stays wherever it started, even though the app already keeps a list of folders. I want the editor's top bar to show the note's current folder, with "未分类" shown when it has none. Tapping it should let me pick any folder, or no folder, and the note should be saved there. Trashed notes should not offer this.

The top row of `NoteEditor` holds a back `TextButton`, then a weighted spacer, then the animated save status. Nothing in the editor reads or changes `note.folderId`. The store already exposes `foldersFlow`, and the editor already saves edits through `onNoteChange`. So the missing piece is a control, not new storage. I'll add a small private composable placed right after the back button. It only shows when the note isn't trashed, because moving a trashed note between folders makes no sense.

The composable collects `store.foldersFlow` as state. It labels itself with the matching folder's name, or "未分类" if `folderId` is null or matches no folder. Tapping it opens a `DropdownMenu`. The menu lists a null entry first (shown as "未分类") and then every folder, so a note can also be taken out of a folder. Choosing an entry closes the menu and calls `onNoteChange.g(note.copy(folderId = folder?.id))`. I route the change through that existing callback rather than writing to the store directly. That way folder moves go through the same save path and status display as text edits, and a moved note probably picks up any pending text as well. This needs imports for `copy`, the menu and `Text` components, `testTag`, and the state delegates.

For testing, I tag the button "note_folder". A test should start a new note and type text. It should then check that the label reads "未分类", open the menu, and pick the folder named "观察". It should wait until the repository holds that note with `folderId` "life". Finally it should check that the label now reads "观察", which shows the editor reflects the saved choice.